The dialog strings still carry an "h10_" prefix, a leftover that means nothing to the app. Dialogs such as the loss-box, bank-unavailable and coupon dialogs should use plainly named, shared string resources, so the strings are easier to find, reuse and translate.

Right now LossBoxDialog's bind() fills the title, content, per-reward lines and confirm button from h10_loss_box_title, h10_loss_box_content, h10_loss_box_reward and h10_open_box. The prefix is unclear and tells a reader nothing. The same pattern runs through the sibling BaseSimpleDialog subclasses. Several of them also each point at h10_got_it for the same "got it" button, and that is better served by one dialog_got_it. I'm renaming the references in place rather than adding aliases that keep both names. Keeping both would leave duplicate resources behind to drift apart.

In this file the logic stays exactly as it is. The bean null check, the reward loop and the empty fallback for a missing reward type keep their current form, and so do the format arguments passed to getString. The risk is in the resource files. Every renamed key needs to exist under its new name in the default strings and every translated values folder, and the format placeholders must keep the same order and count. Otherwise the build fails, or formatting breaks at runtime. Any layouts or other code still pointing at the old names also need a look. A quick check should open the loss-box dialog with a bean that has rewards and confirm the text renders as before.